Sensitive fields in POSLink logs are masked inconsistently: some filters hide values one way, others another, so masked logs look different across commands. Every filter, including the one for M01 messages, should mask sensitive fields in one common, length-aware style. P02 and P05 host data also needs masking.

The M01 filter walks the segments from startIndex up to totalFieldCount. It pulls each one out with FieldUtil.extractSegment and masks it through Const.maskValue. It then looks for "[03]" after the last delimiter and masks the text between them the same way. The X00 and X01 payload filters use Const.replace instead, and LogUtil and the T15 filter use maskValue. I want one helper, Const.maskWithLength, which probably reflects the original value's length. Every filter should call it, so all masked output looks the same.

I could change maskValue in place, but other callers might rely on it, so I would rather switch the call sites. Both masking calls in the M01 filter change. Whoever adds maskWithLength still needs to check how it handles empty segments and values that appear more than once in the message. A test should cover an M01 message with several fields and a trailing segment before "[03]", and check that each field is masked in the new form.